The dialog's notch/cutout layout is currently controlled by the config's "auto dismiss after button click" setting. Callers who want to enable or disable cutout adaptation have no honest way to do it. The config needs its own clearly named switch for cutout handling, passed straight through to the dialog fragment.

In DialogShowerImpl, dialogFragment.setLayoutInCutout is fed from dialogButtonConfig.isAutoDismiss(). So the only route to the fragment's cutout behaviour is a field documented as "dismiss after clicking a button". A caller toggling auto-dismiss silently changes cutout layout. A caller wanting cutout adaptation has to set a flag whose name says something unrelated. As far as these lines go, autoDismiss is only consumed for this cutout call, so the value already acts as the cutout flag under the wrong name.

I could add a separate layoutInCutout field beside autoDismiss. But that would leave a dead, misleading option, so I'd rather rename the field, its javadoc, setter and getter to layoutInCutout. I'd keep the default of true so current behaviour holds. Every caller of setAutoDismiss must move to setLayoutInCutout; PrivacyDialogHelper has two, both passing true. Any other callers still need a search. A test should check that the fragment's cutout setting follows the config value for both true and false.